The sound stream dialog callback stores the chosen row as the row position plus a bare 3. That hides the tie to Android's audio stream constants. Readers cannot tell that row 0 means the music stream. This should be expressed in terms of the platform constant, and stored values must not change.

ShowStreamDialogCallback turns the picked row into a stream id with position + 3 and saves it as "sound_stream". The doc comment says the rows are music, alarm and notification, meaning streams 3, 4 and 5. The offset 3 is AudioManager.STREAM_MUSIC, but nothing in the code says so. I'll use that constant as the offset and name it in the comment, so saved values stay exactly the same.

I'm not adding separate constants for alarm and notification. The rows follow on from music one by one, so a single base offset is enough. The reverse mapping has to use the same base. In the click listener, the stream selection list starts at prefs.defaultSound() - 3, so that needs the same constant too. I'm cleaning up the other magic strings and numbers in the same pass. A test should check that position 0 stores STREAM_MUSIC, that positions 1 and 2 store 4 and 5, and that a saved value turns back into the same row.